The splash screen's scan-completion callback and its empty fallback event use parameter and local names such as gfFileList, doFileList, dcFileList, zipFiles, wxImageList and bfFiles. These names say nothing about what each list holds, which is system-album pictures and videos, pictures and videos outside the album, all videos, screenshots, GIFs and location-picture cache files. Anyone reading or wiring up the event has to guess which list is which. I want the names in this class to describe their contents, with behaviour left exactly as it is.

SplashActivity receives scan results through an anonymous FileScanListener inside loadFileScanData. Its onDataLoadCompleted takes seven lists plus a FileScanSummary, in this order: three FileItem lists, the summary, three more FileItem lists, and a LocalBridaVanDir list. It wraps them into a FileScanCompletedEvent and sends WHAT_SKIP_TO_HOMEPAGE to skipHandler. A second path builds an empty event when fileScanCompletedEvent is still null, meaning no scan ran because permission was missing or denied. It creates empty ArrayLists in the same positional order and a FileScanSummary with an empty category list and two zeros.

The problem is the names. gfFileList, doFileList, dcFileList, zipFiles, wxImageList and bfFiles don't match what the lists contain. Positionally they are in-system-album pictures and videos, out-of-album pictures and videos, all videos, screenshots, GIFs, and location-picture cache files. Since FileScanCompletedEvent takes everything positionally, a misleading name makes it easy to pass a list into the wrong slot later. I'm taking the meaning of each slot from the descriptive names I intend to use. I should still confirm them against the listener interface and the event class, and if those already use descriptive names, match them exactly.

I'm keeping this to a rename in both places, the callback parameters and the fallback locals. I could reorder the parameters or introduce a builder for the event, but either would touch other classes and change the call contract. Java parameter names in an anonymous override don't have to match the interface, so renaming here is purely local. The argument order passed to FileScanCompletedEvent must stay identical in both sites. I'll check each renamed list lands in the same position it occupied before.

Edge cases are few. The fallback path still has to produce non-null empty lists so MainActivity never receives nulls. The categoryFileList used for the summary keeps its name and its zero counts. Nothing about the sticky posting or the skip timing changes. I'll also make sure no new name collides with a field in the class. A local called gifFileList, for example, would shadow a field if one exists, so that needs a quick look.

No other code file changes with this. A test should pin down positional mapping. When the listener fires with distinct marker lists, the posted FileScanCompletedEvent should expose each one through its matching accessor. When no scan ran, the posted event should hold empty lists and a summary with zero counts.